The OTT home screen has no typed access to the views of the home_slider card slider it includes. It needs to reach that slider's root, pager and indicator under the names its code already uses, as the main home already does, so the OTT home can be wired up against the shared slider layout.

HomeIncludeBinding holds the three views of home_slider: the LinearLayout root, the CardSliderViewPager and the CardSliderIndicator. The root is already exposed under several names (sliderContainer, sliderLayout, container) and the pager as slider, because the main home reads them that way. The OTT home's binding holds two of these, cardSlider and H. Its code reads the pager as cardSliderView and the root, indicator and pager as b, c and d. I don't know why it uses those short names; they are simply what it reads. None of those fields exist on HomeIncludeBinding yet.

I'll keep to the existing pattern: more final fields, each assigned in the same chained assignment in the private constructor, so every alias is the same view instance. Renaming the OTT code instead would mean touching every caller. The sibling bindings (LinearContainerBinding, IncludedComponentBinding, IncludedLayoutBinding, HomeBlockBinding) need the same kind of aliases for the OTT home. The class comment should list the new names. A test should inflate home_slider, bind it, and check that b is root, c is sliderIndicator, and both d and cardSliderView are sliderPager.